Several of the app's tests each carry their own copy of the same boilerplate: make a call through the app's HTTP client with a string callback, catch the body or the failure text, wait until one arrives, and return it. Two test classes define an identical post helper, and another test writes the whole callback inline for a GET. This duplication should live once in the shared test base, so tests can make such calls in one line.

Today ActivityFindOwnerTest and LoginActivityTest each define a post(path, json) that calls OKHttpUtil.okHttpPostJson on Constant.API_BASE_URL plus the path. It passes an anonymous CallBackUtil.CallBackString that writes either e.toString() or the response into a one-element array, then spins with waitFor until that slot is non-null. HeaderInterceptorTest repeats the same callback around okHttpGet. The only thing that varies between these copies is which client method gets the callback. So I put the capture-and-wait part in AppTest as answer, which takes a Consumer of the callback. The caller supplies the call, for example back -> OKHttpUtil.okHttpGet(url, back). Then post is a thin wrapper over answer. A separate helper for each HTTP verb would just copy the callback code again.

Both helpers are protected static in AppTest, so subclasses keep calling post unqualified. One of the old copies was public static, though. Other callers that reached it from outside the test hierarchy, for example as ActivityFindOwnerTest.post, still need a look. Failure still comes back as the exception's string and not as a thrown error, so assertions keep seeing that text. The now-unused imports of CallBackUtil, Constant, OKHttpUtil and okhttp3.Call go away in the test classes. HeaderInterceptorTest still uses Constant and OKHttpUtil, so it keeps those two. Its body becomes a plain String that the log assertion can use directly. The existing tests, which still need to pass, cover the behaviour: a real backend body comes back through the app's own headers, token and sign.